Email login with saved credentials and MbId login report failures only through a plain error listener. Callers that already hold an account callback have to wrap or adapt it, and the login flow is typed more loosely than the account flow it serves. The account callback should be accepted directly throughout this path. Error reporting should keep its current behaviour: code, message and error object.

Today EmailLoginCallback2 stores its callback as an ErrorListener. On failure it parses the body into AuthLoginResponse and calls reportMbIdAuthError. It then calls onError with the error code, the message and the error object. LoginHelper.loginWithSavedCredentials and loginWithMbId take an ErrorListener and pass it through to this callback. The need is for callers to hand over their AccountCallback unchanged. I narrow the field, the constructor parameter and both LoginHelper signatures to AccountCallback. I do not add an adapter at each call site. The failure path calls only onError, so this works only if AccountCallback offers onError with the same three arguments. That needs checking. It probably extends ErrorListener or declares a matching method.

Other callers of the two LoginHelper methods and of the EmailLoginCallback2 constructor must now pass an AccountCallback, so every call site needs a look. The failure handler's catch still swallows parse errors, and that stays as it is. A test should confirm that a failure response still reaches onError on the supplied AccountCallback with the parsed code and message, and that the auth error is still reported with the same from value.